The order API helpers, including the one that updates an order's note, are written against HTTP types with unclear names (e_2, x_2, y_2) and build their URLs from the generic base URL. Callers can't pass a standard OkHttp callback, and the code is hard to read. These calls should use the plain OkHttp request, body and callback types, and they should go to the order service's own address instead of the general base URL.

Today modifyOrdNote takes an e_2 callback. It puts ORD_Info_ID and Note into a JSONObject and wraps that in a y_2 built with HttpClientHolder.JSON. It then builds an x_2 request through a builder with one-letter methods and enqueues it with getClientBuilder().a().t(request).D(callback). The URL is ApiConfig.getBaseUrl(context) plus "StoreModifyORDNote". What these types stand for is unclear from their names. That opacity is the real problem, along with the fact that order endpoints are not addressed by their own domain. The same pattern repeats in every order API class, so I am converting them all the same way. I am not introducing a separate wrapper, because one more layer would bring back the indirection I am trying to remove.

Here the method takes an okhttp3 Callback. The body becomes RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, and the request becomes a Request.Builder with url, post and build. It is sent with getOkHttpClient().newCall(request).enqueue(callback). The URL switches to ApiConfig.getOrdDomain(context). The imports follow HttpClientHolder and ApiConfig to their new packages, app.http and api.

The JSON keys, the swallowed exception and the lack of a tag stay as they are. Every caller that passed an e_2 has to be changed to pass a Callback, and each one still needs a look. A test against a mock server should check that the call is a POST to the order domain path "StoreModifyORDNote". It should also check the JSON content type, that the body holds ORD_Info_ID and Note, and that the callback fires.